When the network configuration validator starts a listener that was selected while down, the page still shows that listener as down if it is displayed again. A second validation can then flag it wrongly. On redisplay, the page should show each listener's real status after the start.

Today the validator starts the last selected listener of the home when it finds it down. It then marks the listener selection page in CommonDO.initNeeded under that page's class name, and the test already checks this. Nothing uses that mark. On LOAD the page keeps the old table model, so the listener still reads as down. The fix belongs in the page's load handling. If initNeeded holds TRUE for ListenerSelectionPage, I remove the entry and call listenerSelectionPage.initializePage(commonDO) to rebuild the tab from current state. Using remove means the rebuild happens only once per start, so a later LOAD does not throw away the user's edits. I would rather do this than refresh the table from inside the validator, because a validator should not reach into view state.

The test should fire LOAD again after the start and check that row 1, column 7 reads "Up". It should then deselect row 2, run processInput, and validate again with no status messages. The example program should also send LOAD after validation, so it behaves the same way.